Two settings UI tests, one for creating a service and one for a new employee's schedule, each spell out the same eight steps to create the employee Ines Moreau. The duplicated flow should live in one shared place, so that a change to the employee-create screen means editing only one spot.

Right now serviceCreatedWithCustomerTypeAndCategoryIsListed in SettingsServiceCreateTest and newEmployeeScheduleIsCopiedFromTheLocationWeek in SettingsEmployeeTest each run the same sequence. They open the employees list, wait for "Maya Lin", tap add, type "Ines", "Moreau" and "ines@elmstone.test", save, and wait up to 10000 ms for "Ines Moreau". Both test classes already extend SettingsAppTest, so I'll move the sequence into a protected helper there, addEmployeeInes(). That is a better fit than a static utility because it needs the inherited click, typeInto and idleUntil. I'll document that Ines serves no service, since the service test relies on that.

The helper must keep the two idleUntil waits exactly as they are. Callers depend on finishing on the employee list with Ines's row visible: the service test then presses back, and the employee test taps "Ines Moreau". Behaviour stays the same, so the check is that both tests still pass unchanged and no new assertions are needed.